Every tab switch in the main screen starts HomeLeadActivity, even when there is no spotlight to show, and the overlay then closes at once. That launches and finishes an activity for nothing and can flicker over the tab. The guide overlay should start only when there is a spotlight page to show.

Today MainActivity calls toActivity(HomeLeadActivity, bundle) and overridePendingTransition(0,0) on every switch. The bundle carries sp_guide_page only for tab 0 or 2 while that tab's stored flag, which defaults to true, is set. When the key is missing, HomeLeadActivity has nothing to show and finishes right away. I will guard the start with bundle.containsKey("sp_guide_page"). The overlay could instead keep deciding for itself and finish early, but then an activity starts and closes on every switch, so the caller should decide. The transition override has to stay inside the guard because it belongs to that start.

The shell test currently follows the started HomeLeadActivity and asserts isFinishing, both for the Msg tab and for Home after the spotlights were seen. Those checks should become "nothing started", using nothingStarted(). The tab visibility and the back-press toast assertions stay as they are.